UserDetailParsingV2Activity is hard to read and maintain. Framework constants appear as bare numbers: the intent flag is 268435456, and view visibility is set with 0 and 8. The javadoc on createIntent explains the flag by quoting that number. onCreate uses placeholder-style local names such as findViewById, toolbar2 and actionBar2, and it names the retry label goGlobalDownload, which does not match what the view does. I want this class cleaned up to match the readability pass going on in the sibling user-detail screens. Its behaviour must stay exactly the same, so later fixes are easier to review.

Today createIntent calls setFlags(268435456) and returns the intent. The user does not travel in the intent. It is stored in the static currentUserInfo. The visibility toggle sets loadingLayout and contentLayout with setVisibility(8) and setVisibility(0). When show is true, loading goes to 8 and content to 0, and the loading field is cleared. When show is false, the two values are swapped. All of this works, but a reader has to know that 268435456 is FLAG_ACTIVITY_NEW_TASK and that 0 and 8 are VISIBLE and GONE.

The fix is to use the named constants: Intent.FLAG_ACTIVITY_NEW_TASK, View.VISIBLE and View.GONE. These are compile-time constants with the same values, so the bytecode and behaviour do not change. The javadoc then only needs to name the flag, not the number. I am keeping setFlags rather than switching to addFlags. The intent is freshly built, so the two would be equivalent here, but changing the call invites questions about intent. The static hand-off of currentUserInfo also stays as it is. Moving the user into intent extras would be a real behaviour change, and callers such as ClickDispatcher rely on the current signature.

In onCreate, the local named findViewById shadows the method name, and toolbar2 and actionBar2 suggest a duplicate that does not exist. I am renaming them to toolbarView and toolbar. I am also reusing the single actionBar variable for the second getSupportActionBar() lookup instead of declaring a second one. It is a local that is not final, so reassigning it is fine. I am keeping the two separate null-checked calls rather than merging them into one block. Merging would be harmless, but it is a larger edit than a rename pass should be, and the code fetches the action bar twice deliberately or at least harmlessly. The Glide builder becomes avatarRequest. The TextView found at 2131231375 becomes retryView, because goGlobalDownload does not describe a view whose ClickAction has index 3. That meaning is my reading, and I should check it against the layout before settling on the name.

I am leaving the raw resource ids (2131427372, 2131231263 and the rest) alone. Replacing them with R references needs the generated R class to be wired up for this module, and that is a separate and riskier change. The footer's ClickDispatcher(this, 2) and the Glide chain keep their arguments.

Around this, the sibling UserDetailV2Activity gets the same flag cleanup and parameter renames. Its unused EMPTY field is dropped, which means any reference to UserDetailV2Activity.EMPTY elsewhere has to go. ClickDispatcher now calls UserDetailParsingActivity.createIntent instead of buildIntent, so that method's rename in its own file must land together with the call site or the build breaks. I need to grep for buildIntent and EMPTY across the project.

Tests cannot tell a pure rename from the old code, so what matters is that nothing shifts. A test can check that createIntent returns an intent whose flags equal FLAG_ACTIVITY_NEW_TASK, targets UserDetailParsingV2Activity, and sets currentUserInfo to the passed user. A second test can drive the visibility toggle both ways. With show true, loadingLayout should be GONE, contentLayout VISIBLE and loading false. With show false, the visibilities should be reversed and loading untouched. A null layout on either side must still be skipped without a crash.